Uploading files through a multipart POST gives the caller no sign of how far the upload has got, and there is no way to stop it partway through. For large uploads such as photos or logs, the UI cannot show a progress bar and cancelling leaves the body streaming until it finishes. File uploads built from request parameters should report the bytes sent against the total length as they go, and should report once more when the body is fully written. A cancelled request should stop writing the body promptly instead of pushing the rest of the file.

Today, when there are file parameters, RequestParams builds the multipart body with MultipartEntityBuilder and hands back the plain entity from builder.build(). The only hook for progress is the one HttpUtils gives through the request handler. HttpHandler implements RequestCallBackHandler, and there is an UploadEntity interface whose setCallBackHandler is probably how the handler gets attached. The bare multipart entity implements neither, so nothing observes the write.

I'll wrap the built entity in a private static class that extends HttpEntityWrapper and implements UploadEntity. HttpEntityWrapper keeps content type, length, chunking and streaming delegated, so only writeTo needs overriding. I'm not rewriting how the body is built or reimplementing multipart, which is what the builder code might otherwise tempt me toward. In writeTo I pass wrappedEntity a FilterOutputStream that forwards each write(byte[], int, int) and adds len to a running count. It reports total (taken from getContentLength) and current through updateProgress with the force flag false. When the body is done I flush the underlying stream and send one last forced report of total against total with the flag set true. The handler throttles by a rate except for forced reports, so that final call always gets through. A false answer from updateProgress means the request was cancelled, and I throw InterruptedIOException, which stops the write and unwinds through the client. The single-byte write on FilterOutputStream calls write(int) straight on out and is not counted. The multipart writer probably writes in arrays, but it is worth checking.

If there is no handler, for example when the entity is used outside HttpUtils, the wrapper must act like the plain entity, so every call is null-guarded. getContentLength can be -1 for an unknown length. Progress is then only relative, and the handler should tolerate that.

The package-private hasFiles() is no longer used, so I'll drop it. The send path in HttpUtils/HttpHandler still needs a look to make sure it detects UploadEntity on the request body and calls setCallBackHandler before executing. A test should write a multipart body with a stub handler and check three things. Current must rise to the content length, the last call must be forced and carry total. When the handler returns false, writeTo must throw InterruptedIOException before the file is fully written.